Flutter-backed fragments such as ProfileFragment inject their engine group under an unclear type name, h_2 from k40, instead of the Flutter embedding's own engine group type. The injected engine group should be typed as Flutter's real class, so the code is readable and plainly tied to the Flutter API.

Today ProfileFragment declares its injected engine group field as lateinit var flutterEngineGroup of type h_2, imported from k40. The name says nothing about what the object is, and callers can't tell that it is Flutter's engine group. MyViewSelectorFragment has the same field with the same type. I'm switching the import to io.flutter.embedding.engine.FlutterEngineGroup and typing the field with it. The field name and the @Inject annotation stay the same. Keeping h_2 behind a type alias would also work, but it would leave the unclear name in the dependency graph, so I'm using the real type directly.

The injection binding that provides the engine group probably also has to return FlutterEngineGroup, or Dagger/Hilt won't find a matching binding. That module, and any other fragments using h_2, still need a look. A build that compiles the injection graph is the main check. A fragment test that obtains an engine from the injected group would confirm that the wiring still works.